The utility class in the `cp.cm` package that colours text and builds player messages is named `ff`. The name says nothing about what it does, so every listener that colours a menu title or sends a configured message reads as `ff.color(...)` or `ff.complete(...)`, and anyone working on that code has to open the class to understand it. Please give the class a descriptive name that fits the project's other helpers, such as `ItemUtils`, `LocationUtils` and `PlayerManager`, and update every place that uses it. Menu titles, message text and in-game behaviour should stay exactly as they are.

Today the parkour setup listener uses `ff` in two ways. In `openSettings`, `ff.color` colours the menu title: the configured `settings.menu.options.name` followed by the arena name. In `onInventoryClick`, `ff.color` colours the same string again, and the result is compared with the open view's title to decide whether the click belongs to the setup menu. `ff.complete` takes a `Messages` entry and the player and returns the text that is sent. That covers the "not all steps completed" notice and the spawn, start, checkpoint, leaderboard and save confirmations, most of which then replace `%arena%` with the arena name.

Nothing here is broken. The problem is readability. `ff` sits next to classes with descriptive names, such as `CustomPlayer`, `PlayerManager` and, elsewhere, `ItemUtils` and `LocationUtils`, yet its own name gives no hint of its purpose. The parkour, player settings, lobby and blocked-commands listeners all call it, so the unclear name spreads across a lot of code.

I will rename the class itself to `MessageUtils` and keep it in the same `cp.cm` package. Its `color` and `complete` methods keep their names and signatures, which makes each call site a mechanical swap of the class name. I considered two alternatives. One is a new `MessageUtils` that delegates to `ff`. The other is leaving `ff` in place as a deprecated alias. Both keep the unclear name alive and create two ways to do the same thing, which is what this cleanup is meant to remove. Renaming the methods to something wordier in the same pass would make the change bigger and harder to review without adding clarity, since `color` and `complete` already read well once the class has a sensible name.

The edge case that matters most is the title check. While a setup arena is set, the setup menu is recognised only by comparing the view title with a freshly coloured string, so creating the inventory and checking the click must keep using the same colouring function with the same input. If they diverged, clicks would stop being cancelled and the steps would not run. The player settings listener relies on the same pattern for its menu title and its join-item display name, and the parkour listener builds the leave item's name with `color`. Because the method body does not change, all of those comparisons still line up. Other unclear names in these imports, such as `ej` and `dq`, are outside this task, and I will leave them alone so the change stays focused.

Every importer of `ff` has to move with the rename, or the build breaks. That includes this listener, the player settings, parkour, lobby and blocked-commands listeners, and probably command classes and other utilities that I still need to find with a project-wide search for the old import and any fully qualified references. I will also check for reflective or string-based references to the class name, although I don't expect any.

Compilation is the main safeguard, because any caller I miss fails to build. Beyond that, a test should confirm that `MessageUtils.color` produces the same output for a configured title as before, so the setup and settings menus are still recognised and clicks in them are cancelled. It should also confirm that `complete` still returns the configured message for the player with `%arena%` left in place for the caller to replace.